The mail-order tests for the merchant only check the happy path of shipping an order, and they open the list through a shortcut instead of going the way a merchant does. Nothing checks that the status tabs and their sub-status badges show the right counts. Nothing checks that shipping without a courier company or tracking number is refused, that cancelling needs a reason, or that a return can be agreed or refused with an appeal. These flows change order status in the backend, so a regression there goes unnoticed. The lists' delayed loads also need to behave reliably under test.

Today `shipAnOrderWithCompanyAndNumber` seeds a status 201 order and jumps straight into its list with `list(R.id.r4, R.id.yp)`. It picks a courier, enters a number and asserts the stored `ShippingName`, `ShippingNo` and that the form finishes. That covers the outcome of shipping. It does not cover the path a merchant takes from the shop home, or whether the numbers on the tabs match the orders in the backend.

I'll make the ship test start from `BusinessmanActivity`, opened with `where_from` 1 and `org_tittle` 2. It taps "邮寄订单", follows to the orders screen and compares the `R.id.r5` and `R.id.ra` tab texts with the backend's counts for statuses 2 and 4. Then it opens the `r4` tab, loads, and checks the sub-status badge `R.id.ys` against the count for 201. To compute those counts I need a small helper over the backend state's `mailOrders`. It keeps orders of shop 20001 that have no `OrgDeleted` and whose status either equals the argument or divides by 100 to it, so one helper covers both a tab (1–5) and a sub-status (101–508). The badge is probably not a plain TextView, so I'll read its `text` field by reflection rather than casting.

Next come three flows that currently have no test at all. Shipping with nothing chosen must toast `R.string.ta`. After picking a courier but no number it must toast `R.string.tb`, and the 202 order must stay 202. Cancelling a 201 order without a reason toasts `R.string.ti`. With the reason picked from the dialog and a comment of "库存不足", it must land on 503 with `CancelReason` "商品缺货" and the comment stored. For returns I'll seed two 401 orders. Agreeing through the dialog's positive button moves one to 402. Refusing without text toasts `R.string.tm`, and refusing with "商品已拆封" moves the other to 403 and records the text in `Appeals`. Asserting on backend status and fields, not only on the toasts, pins down that the request actually went out, or correctly did not.

The harder part is timing in the shared helper. While `answered` settles and waits for pending requests, a spinning progress view or refresh header keeps asking for frames. Each frame advances the clock, so a list's second delayed load can fire before the first page returns. I'll pause `ShadowChoreographer` in `load` and at the start of `answered`. I considered only raising the idle interval, but that treats the symptom; the clock moving on by itself is the cause. After the answers arrive I'll idle the main looper 20 ms so the next frame lays out the new rows, then unpause.

`follow` builds a new activity, and setup needs frames to run, so it must unpause the choreographer before `buildActivity`. Otherwise a paused state left over from an earlier `answered` would keep the new screen from laying out. Keeping the pause/unpause pairs inside the helpers means each test doesn't manage the choreographer itself.

Edge cases: the `count` helper must skip deleted orders and other shops, or the tab assertions will drift as other tests seed data. Status 202 sits under the `yu` sub-tab while 201 sits under `yp`, so each test has to open the right one. If requests are still pending after the few seconds `answered` allows, it only prints them, so the status assertions act as the real failure signal.